Several note activities handle image results with the bare request codes 1001 (picked from the gallery) and 1002 (taken with the camera). These magic numbers are repeated in each activity and its comments. They are easy to mistype and hard to relate to wherever the requests are launched. The switch cases should refer to the request codes by meaningful shared names.

In DyTaskDetailActivity, onActivityResult switches on requestCode. Case 1001 takes the URI from data and passes it to penFragment.setInsertPhotoUri. Case 1002 ignores data and builds a file URI from ResUtils.getSavePath("buffer") plus tmp_camera_img.jpg. The same two literals appear in TaskNoteEditActivity, TaskActivity, TaskFeedbackEditActivity, TaskQuestionCommentActivity, TaskQuestionEditActivity and inside TaskExamActivity's default branch. Each copy is an independent chance for the launch side and the result side to drift apart. All of these extend BaseNoteActivity, so I refer to the codes there as SELECT_PICTURE and SELECT_CAMERA and use those names everywhere. Redeclaring them per activity would only repeat the literals. I still need to check that the base class defines them with values 1001 and 1002, and that the code starting the gallery and camera intents uses the same constants.

Behaviour must not change. Only the case labels and the comments that mention the numbers change. The branch bodies and the tmp_camera_img.jpg path stay as they are. TaskExamActivity's note about keeping its own codes distinct should name the constants. A test should confirm that a gallery result still inserts data.getData() and that a camera result still inserts the buffer file URI.